The payment plan / promise screen's binding uses names the screen's view model does not have: whether the agreement is a plan or a promise, the FAQs card, the amount summary, the title text, and a way to listen for the result of the modal it opens. As a result, the screen does not build. The view model should offer these, so the screen builds and its FAQ and link analytics report the right plan or promise screen.

Today PaymentPlanPromiseFragment2 holds statusLiveData, eventLiveData, screenLiveData and planItems, and loads the debt from its arguments. PaymentPlanBinding asks for viewModel.isPaymentPlan to pick between the PAYMENT_PLAN and PAYMENT_PROMISE analytics screens, and calls viewModel.listenForResult with the modal request key and ScreenType.MODAL_DIALOG. Neither exists on the view model. The layout probably also reads cardEntityData, summaryAmountData and textResData.

I will not rename the existing fields, because other code may still use the old names. Instead I add the binding's names as extra references. cardEntityData points at the same holder as eventLiveData, and summaryAmountData at the same holder as summaryState, so each pair stays a single source. summaryState and textResData are new and empty, and I still need to check what fills them. I will not store isPaymentPlan separately at each place that sets a status. It follows statusLiveData through an observeForever in the constructor and is true whenever the status type is anything other than PaymentType2.PAYMENT_PROMISE. listenForResult forwards the key and screen type to emitEvent, so the fragment can register for the result where it already handles events.

There are edge cases. Before any status arrives, isPaymentPlan is false, so early clicks are tracked as the promise screen. A null status posted to statusLiveData would make the read of its type in the observer fail, which needs a look. The forever observer is never removed, which I accept because it observes the view model's own holder. A test should pin down three things: the plan/promise flag for a PAYMENT_PROMISE status and for another type, that cardEntityData is the same object as eventLiveData, and that listenForResult emits the given key and screen type.